When a cloud-account response reports success but its "displayName" (or another field read after the success flag) is missing or malformed, the flow can still go on as a success with no valid account name. Any JSON parse failure here should count as a failure, so no account is added or marked active.

Inside the inner try, this listener reads "result", then the success flag, then "displayName". A JSONException is only logged, and then `if (success)` decides whether to add the account or mark it active. The comment assumes success is "still false" after a failure. That holds only if the exception is thrown before success is set to true. If the flag has already been read as true and the display-name lookup then fails, success stays true and the add or reactivate branch runs with `accountName` unset or stale. Reordering the reads, or having each field write to a temporary, would also work. But forcing `success = false` in the catch covers every failure point in one place, whatever the read order, and keeps the rest of the flow as it is.

The same pattern is probably in the Box and OneDrive listeners and in `DashboardActivity`'s inline handler, so each needs the same reset. Their comments also need rewording to match, since success is no longer just "left" false. A test should send a response whose success flag is true but whose "displayName" is missing, and check that no entry is added and no existing account is marked active.